When no XML file is present, the properties-based preferences never read a plain `<node>_extended_props.properties` file. Every value falls back to its default. Such a file should be found in the usual conf directory variants, including the working directory, so that plain properties configs actually take effect.

Right now `getFileName()` in ExtendedPreferencesProps just returns null, so there is no properties file to read. The lookup helper `findFileInConfDirVariants` already exists and walks the conf dir variants without touching currentPropsDir. The natural fix is for `getFileName()` to call it with `getApplicationNodeName() + "_extended_props.properties"` rather than writing a second search. One edge case is that the helper always puts a separator after the dir. An empty dir therefore gives "/name", which points at the filesystem root and not the working directory. I'll make an empty dir mean the bare file name, as findConfFileInDir probably already does, and update the javadoc to say so.

A test should write `tprefs_plain_extended_props.properties` into the test conf dir with no XML present. It should then check that a string value and an int value are both read. The existing no-file test still has to pass and return defaults.